The screen-scaling helper class in zennolia.core.view.utils has a misspelled name: "Resulotion" instead of "Resolution". The typo spreads to every UI class that sizes fonts, paddings and images from the screen. That includes the system menu items, the network error bar, the top bar and the scroll bar utilities. It makes the helper hard to find by search, invites further misspellings, and looks careless in a codebase other people read. The class and every reference to it, comments included, should use the correct spelling. Layout and sizing must not change.

NetworkErrorMenuItem currently imports CommonScreenResulotion and calls it in several places. FONT_SIZE comes from calculateFontSize(16). The left and right padding is the screen width from getWidth() times LEFT_AND_RIGHT_TEXT_PADDING_GLOBAL_PERCENTS. The error icon's fit width and fit height are scaled from getWidth() and getHeight(). None of this logic is wrong; the only problem is the class name, which everyone has to type with the same misspelling.

I want to rename the class itself to CommonScreenResolution and update every caller in one go. The alternative the code suggests would keep the old class and add a correctly named one that delegates to it. That would leave two names for one thing, and the typo would never really go away. The helper is internal to the view layer, so I don't need a compatibility shim. The method names getWidth, getHeight, calculateFontSize and calculateWidthSize stay as they are, so each call site only changes the qualifier in front of the method.

The rename touches more than this menu item. UpdateVersionMenuItem, NetworkErrorBar, SystemMenuBar, TopBar and CommonUIUtils all reference the class. Some reference it in static or instance field initializers, such as NetworkErrorBar.HEIGHT/WIDTH and TopBar's spacing constants. A comment in NetworkErrorBar mentions it too, and it needs fixing so it doesn't point at a name that no longer exists. The class file itself must be renamed to match. Other places still need a search for the old spelling: other callers, any reflection or string-based lookups, and non-Java resources. A stale reference in Java code would fail to compile, but a reference in a string would not.

There is one thing to keep in mind. Several of these values are read when a class loads, and the comments say init must run first or the sizes come out negative. A pure rename doesn't change that ordering, so behaviour should be identical. For tests, the build compiling cleanly with no remaining references to the old name is the main check. A test could also pin down that NetworkErrorMenuItem's padding and icon size still equal the screen dimensions times their percentages after init.